The video preview screen and the download screen each build the same red-on-grey percentage ring by hand, with identical size, colours, stroke and text settings copied line for line. Any tweak to how the download progress ring looks has to be made twice and can easily drift between screens. Both screens should get the ring from one shared place and look exactly as they do today.

In PreviewVideoActivityAds.onCreate I create a CircleProgressBar and size it to 20% of witdhScreen with centred gravity. I add it to layoutRoot, then set progress colour #fa384f, background #d3d3d3, max 100, progress 0, suffix "%", empty prefix, and stroke and background width of witdhScreen / 160. Text colour is #fa384f and text size is witdhScreen / 25. DownloadTransperentActivity has the same block, with a comment about the scaling. The duplication is the whole problem. I'll move the block into a static factory on CircleProgressBar that takes the context, the FrameLayout root and the screen width, then adds and returns the ring. I'm not subclassing it or moving it to XML, because the sizes depend on the runtime width and both callers already pass that value in.

The factory has to run the same calls in the same order and keep the integer division, so the sizes don't change. Afterward Color is unused in this file and Gravity in the download activity, so those imports go. CircleProgressBar now needs Gravity and FrameLayout. A test should check that for a width of 1080 the ring is 216 px, with a stroke of 6 and a text size of 43, attached to the root and starting at 0%.